When Z3DecodeInputFinder finds no inputs, an inputs file from an earlier search stays where it was. A later replay then treats those old inputs as if this search had found them. A search that reaches nothing should leave no inputs behind to replay.

Right now Z3DecodeInputFinder reads InputsFile (default "inputs.txt") from ConfigProperties only near the end. It does that after printing the found cycles, and then it writes the found list with Files.write. When the target is out of reach, as the test's "can't be reached within 2 cycles" output shows, a stale inputs file from an earlier run is probably left untouched. Anything that replays the file afterwards would then use those old inputs. My fix is to look up the path early, right after the serialization file is chosen and before the program is deserialized, and delete the file there. The write at the end reuses that same variable. Deleting at the start also covers runs that exit early or fail partway. Emptying the file only on the "not reached" branch would miss those. File.delete just returns false when there is no file, so a first run needs no special case.

The test for the out-of-reach case should first write a line of old inputs into the inputs file, then run with MaxCycles 2. It should check that no inputs remain to replay.